The help/about screen doesn't lay its text out for the screen size it is given. Wrapping always follows a fixed default width, so on narrower or wider screens lines break in the wrong places. Lines whose length is an exact multiple of the row width also leave an extra blank row after them. That wastes scarce space on small phone screens and makes the scroll range longer than the content. Text should wrap to the actual width, and each line should take only as many rows as it draws.

Right now charsPerLine is a final field with an initializer, width / charWidth - 1. Field initializers run before the constructor body, so it reads width while width still holds its default of 176. The w passed in is ignored, and every HelpScreen wraps as if it were 176 wide. The fix is to drop the initializer and assign charsPerLine in the constructor from w, after width and height are set. The field stays final. Anything in the constructor that depends on charsPerLine, such as the row counts, probably has to come after that assignment, so I need to check the order.

The second bug is in the row counting. Both the drawing loop and the routine that computes nbrRows add len / maxWidth + 1 for each line. When len is an exact multiple of maxWidth, that is one row more than drawWrappedString actually draws. The answer is a true ceiling, (len + maxWidth - 1) / maxWidth, used in both places so that layout and scrolling agree. A line with len 0 then reserves zero rows. I should check whether empty strings can reach that branch. The help and about arrays have none.

For tests, I'll build HelpScreen at two widths derived from the font's charWidth. The narrow one should report more aboutRows than the wide one, which shows the given width matters. I'll also pick a width where some help lines fill their rows exactly, and assert the exact helpRows value. That pins down the ceiling and the scroll count taken from it.